In DataRestoreUtil, the static field holding the restore session is named sSESSION. That spelling breaks the project's "s" plus camelCase convention for static fields. It should follow the convention like the rest of the backup code, so the class reads consistently and style checks don't flag it.

DataRestoreUtil keeps a static RestoreSession next to a boolean flag, sIsSet. The getSession method returns the stored session when the flag is set. Otherwise it asks BackupInternalHelper.BackupManager.beginRestoreSessionWhenAvailable for a fresh one each call. setSession stores a session and sets the flag. resetSession clears both. The only problem is the field name sSESSION, which reads like a constant even though it is mutable state. I rename it to sSession everywhere in this class: the declaration, the return in getSession, and the assignments in setSession and resetSession. Nothing else changes.

The field is private, so no other file can reference it, and the rename has no effect on callers. I'm doing the same kind of naming cleanup elsewhere in the same change. Constructor parameters that shadow m-prefixed fields get renamed, and catch variables called ignore that are actually rethrown become e. There is no behaviour to test. The code only needs to compile, and existing restore tests should pass unchanged.